The singleton delegate keeps its constructor block and its shared instance map private. Other code in the same module, such as a lambda-based delegate wrapper, needs to reuse the delegate's construction logic and cache so that every singleton path in the module shares one instance per class. Today it cannot reach them.

At present `SingletonDelegate` holds `constructorBlock` as a private constructor property. Its default builds an instance reflectively through `getDeclaredConstructor().newInstance()`. The companion's lazily created `ConcurrentHashMap<Class<*>, Any>` is private too. That map is shared by every delegate whatever T is, so properties of the same class see one object. A sibling class, `SingletonDelegateLambda`, calls `delegate.constructorBlock(clazz)` while it builds its own singleton entity. It probably also wants the shared map, so that it does not keep a second, diverging cache. Private members block both uses.

I am widening both to `internal` rather than `public`. That keeps the API surface closed to other modules while letting module-local helpers cooperate. A public accessor or factory method is the other option, but it would expose more than needed. In the lambda class, `clazz` is not typed as `Class<T>`, so the call needs an unchecked cast to `Class<T>`. I also need to check any other module-local callers. A test should confirm that the lambda path and a direct delegate on the same class return the identical instance.